Opening a safe-browsing page in a Custom Tab misbehaves in three ways. The tab is launched before the browser session exists, so the session that reports TAB_HIDDEN is probably not attached to the tab. A valid URL with no configuration throws instead of using default colours. Each call binds a new service connection on the activity without releasing the previous one, so bindings pile up. Calls with no configuration should open with the defaults, only one binding should be live at a time, and close events should reliably reach the callback.

Today showSafeBrowsing stores the callback, binds a CustomTabsServiceConnection on the activity, and then immediately calls loadCustomTabForSite with configuration!!.navigationBarColor. The builder accepts a null session, so the intent is built before onCustomTabsServiceConnected has created `session`. The launched tab therefore probably carries no session, or a stale one, and CustomCallback may never see its close. A null configuration crashes on the `!!`. The old connection is never unbound, so repeated calls keep accumulating bindings.

My plan is to open the tab from inside onCustomTabsServiceConnected, after newSession. I'll hold the activity in a local that is cleared on first use, so a reconnect can't reopen the tab, and so the activity isn't kept longer than needed. If bindCustomTabsService returns false there is no browser service, and I open the tab right away with a null session. I'll bind on applicationContext rather than the activity, and unbind any previous serviceConnection before creating the new one, so a single binding is live. A null configuration falls back to GpmSafeBrowsingConfiguration.Builder().build() for its colour. I'll also reword the comment in loadCustomTabForSite to match.

Because the start is now asynchronous, tests must idle() before reading nextStartedActivity. Both this test and the plugin test need that reorder. The test should assert that the intent's EXTRA_SESSION binder is the same as the fake session's binder. A second call with a null configuration should produce a white toolbar, a single bound connection, and another OPEN event.